In the latest-episodes list, each row's holder is a plain RecyclerView.ViewHolder. The shared row listeners and the stream picker, which other episode lists already use, cannot treat it as one of their episode handlers. They also read settings, the user, the playback gate, the screen and the last picked genre under names this adapter does not have. Tapping an episode here should go through the same shared play, ad-gate and server-picker flow as the other lists, so behaviour stays the same everywhere and the flow is maintained in one place.

Today EpisodeListAdapter builds an EpisodeListViewHolder that extends RecyclerView.ViewHolder. It keeps five fields that all point back to the adapter: outer, this$0, host, parent and owner. Its playEpisode loads the episode's servers through mediaRepository.api.getEpisodes and hands the result to EpisodeLinkObserver. The adapter's constructor stores settingsManager, sharedPreferences and premiumHandler. onAttachedToRecyclerView takes the context only to create the StartAppAd. Nothing else stores that context.

The shared listeners expect a WebCastItemListener.EpisodeActionHandler, and the stream picker works against it too. So I want the holder to extend that type and pass the row's root view and the adapter to its constructor. As I understand it, the base class already holds outer, this$0 and host, so those three fields leave the holder. parent and owner stay, because other listeners read them. playEpisode becomes an override of the base method. That way a click routed through the shared handler still reaches this adapter's own server loading. I could instead copy the listeners into this file, but that would add one more copy of a flow the other adapters already share. EpisodeAdapter and DialogMediaAdapter are moving the same way, with EpisodeAdapter's holder and DialogMediaAdapter itself joining shared base types and aliases being added to EpisodeAdapter. I'll keep this adapter consistent with them.

The listeners and the picker read the adapter's fields by name. So the adapter gets settingsProvider, settings and streamSettingsProvider, all set to settingsManager. It also gets networkState, set to the sharedPreferences AuthManager, and adManager, set to the premiumHandler PlaybackGate. These are aliases, not copies, so every name refers to the same object. The adapter also gets a mutable genreName, which the stream picker writes. It sits next to the existing currentGenre, which holds the genre from link loading. Finally it gets an activity field, set from the RecyclerView's context in onAttachedToRecyclerView. The adapter only gets the RecyclerView's context on attach, so activity is null until then, and genreName is null until a server has been picked. Any listener that reads these fields early needs to handle null, and I still need to check that they do. I also need to confirm the base constructor's parameter types match what I pass.

A test should check that the holder is an instance of EpisodeActionHandler. It should check that outer, this$0 and host seen through the base, together with parent and owner, all point to the same adapter. It should check that each settings, user and gate alias refers to the same object as the field it copies, and that activity equals the RecyclerView's context after attach. Calling playEpisode through the base type should still request the episode's servers with the configured API key.